The shared click listener used by our fragments does more than handle our own screen actions. Besides going back and the device-code screen, it also clears text fields, opens dropdown menus and toggles password masking for the Material text-field end icons, reaching into the library's delegates to do so. That logic belongs to the library, not to us, and it ties our code to library internals that can change under us. The listener should handle only the app's own actions, while the text-field icons keep working exactly as users expect.

Right now BaseFragmentClickListener switches on a kind value. Kind 0 sends a back press through the MainActivity dispatcher, and kind 4 works on a DeviceCodeFragment. Kinds 1 to 3 cast the target object to ClearTextEndIconDelegate, DropdownMenuEndIconDelegate or PasswordToggleEndIconDelegate. Kinds 1 and 3 then read the delegate's editText field directly and call refreshIconState, and kind 2 calls showHideDropdown. The password branch also saves the selection end before swapping the transformation method and restores it afterwards, because the swap moves the cursor. None of this is our app's behaviour. It is a copy of what the library's own end-icon handling already does, and it only works while those members stay reachable.

I am deleting kinds 1, 2 and 3 outright rather than tidying them, for example by pulling the password toggle into a helper. Keeping any of it means keeping the dependency on the delegate internals, which is the thing I want gone. With those branches gone, the Editable, PasswordTransformationMethod, EditText and three delegate imports are no longer needed. Kind 0 keeps its break, so it cannot fall through into kind 4.

The risk is a caller that still builds this listener with kind 1, 2 or 3. I need to search for every construction site and confirm none passes those values. Otherwise a click would silently reach whatever the switch does for unmatched kinds. The PairFragment text watcher has the same kind of foreign branches, for SearchView and EndCompoundLayout, so I am trimming it to the TextInputLayout case in the same pass. A test should confirm that the back action still pops the screen and that the kind 4 path still reaches DeviceCodeFragment. It should also confirm that the clear, dropdown and password-toggle icons on our text fields still behave correctly.